Several message-processing classes in the SDK's pro package have names that do not match what they do. Some of them are generic "…DataStream" names that say nothing about the class's role, such as the general send callback and the end-connection handler. Readers have to open each class to learn its purpose, which slows down work on the chat protocol. Rename these classes so their names reflect their actual responsibilities. The factory that maps protocol codes to handlers must keep returning the same behaviour for every code, with only the type names changing.

The factory maps each incoming protocol code to a freshly built handler object. The HANDSHAKEN check comes first, so the handshake code wins even on channel 152 or 154. After that, CHAT_START, REBOT_CHAT_START, STAFF_INFO, CHAT_STATUS, UNREAD_LIST, END_CONNECTION, FORCE_UPDATE_H5 and the other codes each map to a class. Separately, getDataStreamCallback returns a new DataStreamCallback on every call, and nothing is cached. The routing itself is fine. The trouble is that six of the returned classes have names that hide their role.

The classes being renamed are HandshakeDataStream, RobotChatStartDataStream, StaffInfoDataStream, ChatStatusDataStream, EndConnectionDataStream and DataStreamCallback. Their new names are HandshakeMessageHandler, RobotStartMessageHandler, StaffInfoListener, ChatStatusHandler, WebSocketMessageHandler and SendResultHandler. Two of these matter most. DataStreamCallback reads like a piece of plumbing, but it is the object that handles send results. The END_CONNECTION mapping will now return WebSocketMessageHandler, a name that is broader than "end connection". I should read that class again before I commit to the name, to be sure it describes what the class does there.

I thought about keeping the old classes as thin subclasses or aliases of the new ones to soften the rename. I decided against it. It would leave two names for each type, and the confusion the rename is meant to remove would stay. I also thought about renaming every "…DataStream" class in one sweep. That widens the change a lot, so I am limiting it to the classes whose names actively mislead. The others, such as ChatStartDataStream and UnreadListDataStream, keep their names for now.

Routing must not change. Every branch keeps its condition and its order, and HANDSHAKEN still comes first. Each call still builds a new instance, in both the code-to-handler method and getDataStreamCallback. The imports are updated in place of the old names. I also need to check that nothing else still imports the old names, or the build breaks.

Outside this factory, the six classes have to be renamed in their own files, and constructors and any self-references must follow. I also need to search the project for instanceof checks, casts, or reflection and string lookups by class name. If the SDK ships with shrinker keep rules or consumer rules that list these classes, those probably need updating too, since a missed rule fails silently at runtime rather than at compile time. Integrators might reference these classes directly. If they do, that is a breaking change, and it needs noting in the release notes.

A test should call the factory for each affected code and assert the concrete class returned. HANDSHAKEN should give HandshakeMessageHandler, REBOT_CHAT_START should give RobotStartMessageHandler, STAFF_INFO should give StaffInfoListener, CHAT_STATUS should give ChatStatusHandler, and END_CONNECTION should give WebSocketMessageHandler. The test should also assert that getDataStreamCallback returns a SendResultHandler. It should check that two successive calls return distinct instances, which pins down the no-caching behaviour. Finally, it should confirm that HANDSHAKEN still resolves to the handshake handler when it arrives on channel 152 or 154.